The buy-crypto confirm path no longer matches the screen's layout. The click listener still reads the spend and output amounts through the old `xSpendInput` and `tvOutput` bindings. The fragment now builds and wires its inputs as `xEdWithAsset` (the fiat being spent) and `xEdBuyAsset` (the crypto being bought). The confirm step should validate and submit against the same fields the user actually types into, so that the min/max checks and the checkout request use real values.

In the non-P2P branch, the listener takes `minMaxType`, `minMaxContent`, `minContent` and `edContent` from `fragment.binding.xSpendInput`. It also reads `fragment.binding.tvOutput.edContent` both for the positivity check and as `preferId` in `CheckoutOrderParams`. The fragment, however, configures `xEdWithAsset` for the fiat side: it sets the asset code from `bankRequestParam.source` and 2 decimals. It configures `xEdBuyAsset` for the crypto side and attaches both text watchers and click listeners to those two views. So the listener points at stale binding names. I rename rather than add a mapping layer, because the fragment already exposes these views directly and the other fragments and watchers are moving to the same names. The spend side maps to `xEdWithAsset` and the output side to `xEdBuyAsset`.

The logic itself stays the same. Any `minMaxType` other than NOR shows `DialogMinMaxError` with `minMaxContent`. A non-positive spend or output shows the `minContent` dialog. Otherwise the checkout is built with the output text as `preferId`. `toBigDecimal()` still throws on empty or non-numeric text. I'm not changing that here, but a test should cover it. Tests should pin that NOR plus two positive amounts produces params whose `preferId` equals `xEdBuyAsset`'s text. They should also pin that a zero in either field raises the min dialog. I still need to check that the widget type behind these views exposes `minMaxType`, `minMaxContent`, `minContent` and `edContent`.